Every share button in the app calls the helper through a method named `share2`, which gives no hint of what it does and reads like a temporary variant. The name also appears in comments that explain how popup choices map to share channel codes, so the docs inherit the confusion. The method should simply be called `share` everywhere it is used, with comments that use the same name. Behaviour must not change: each button, popup choice and page value must still reach the same channel code and callback. Without this, new screens keep copying the odd name.

In this activity, sharing goes through ShareHelper in two places. The first is a page-driven path where `quanlity` values "1" to "4" call `share2` with codes 3, 4, 1 and 5, and any other value does nothing. The second is the share popup listener, where choices 2 to 6 call `share2` with codes 3, 4, 1, 2 and 5. Each call passes an inner `ShareCallback` created through `shareHelper.new ShareCallback()` or `imageShareHelper.new ShareCallback()`. The popup callbacks dismiss `sharePopup` in `onComplete`. The page-driven callbacks have empty bodies. Nothing is wrong with what these calls do. The problem is the name, which suggests a second, provisional entry point.

I want the helper's main method to be named `share`, with every call site updated to match. I am not adding a `share` wrapper that forwards to `share2`. Keeping both names would leave two ways to do the same thing, and the old name would keep spreading. A plain rename lets the compiler point out every caller I miss. Before I rename, I still need to check whether ShareHelper already has a method called `share` with a clashing signature. If it does, I have to resolve that overload first.

The rename must leave the channel codes exactly as they are. The mapping is not the identity, and the comments in several files already warn to keep the lists aligned. I will change only the method name and keep every integer argument. The comment above the `quanlity` switch names `share2` in its text, so I will update it to say `share`. It still correctly states that any other value does nothing. Choice 1, the community share, only shows a toast and calls no share method, so it stays as it is. The `ShareCallback` inner-class construction stays the same, since only the outer method is renamed.

The same edit has to reach every other caller. CreateGroupResultActivity, DailyTaskFragment, PlayTaskActivity and TurSessionActivity all call `share2` with their own code mappings. The comments in DailyTaskFragment, PlayTaskActivity and TurSessionActivity mention `share2` channels or types and need the new wording. The rename also has to happen inside ShareHelper itself. Any further callers elsewhere in the project probably exist, and the build will list them.

For tests, the useful thing to pin is the mapping that must survive. Popup choices 2 to 6 should reach channel codes 3, 4, 1, 2 and 5. Page values "1" to "4" should reach 3, 4, 1 and 5, and any other value should make no call. Where the callback dismisses the popup, it should still do so on completion. A test that records the code passed to a stubbed ShareHelper would catch any argument that drifts during the rename.